The InstanceOptions given to the AdsComponent constructor are ignored. The ad load task always receives null options, so caller-supplied settings never take effect. The options passed in should reach the load task, and passing null should still work.

Today AdsComponent builds optionsProvider with InstanceProvider.ofNullable(null). Whatever InstanceOptions the caller hands to the constructor is dropped. The comment there even states that the provider always supplies null. adLoadTask is the only reader, so every load task runs without the caller's options. The fix is to wrap the constructor's options argument with ofNullable instead of the literal null. I keep ofNullable rather than a stricter non-null provider because callers may legitimately pass null. adLoadTask already copes with null, so that path keeps working. Both the inline comment and the constructor javadoc need updating so they list the options alongside Settings and the s4 format as nullable inputs.

In the component test I plan to hold the InstanceOptions in a local variable. The test then asserts that the cached load task's from[6] is that exact instance, by identity, which pins the wiring. A null-options case would be a further useful check.